In the ad cache eviction code, the variable that tracks the cached ad to evict is named `oldTime`, yet it holds an `AdBean`, not a time. This misleads readers of the eviction logic. Rename it so the name says it is the oldest ad, with behavior unchanged.

When a new ad bean is saved and the cached list is already full, the loop keeps a running pick of the entry with the smallest `getDate()`. After the loop, that entry is found with `indexOf` and removed. The local holding that pick is called `oldTime`. That reads like a timestamp, so a condition such as `oldTime.getDate() > item.getDate()` looks odd until you notice it is an `AdBean`. The comments around it already speak of the oldest ad being evicted, so renaming the variable to `oldestAd` makes the code match them.

This is a pure rename of a local variable. It changes its declaration, the comparison and assignment inside the `needClear` branch, and the null check and `indexOf` lookup before removal. No other code refers to it, so nothing else needs to change. Behavior should be identical: the same null handling, the same strict greater-than comparison, and the same single removal. No new test is needed beyond any existing eviction coverage still passing.